In RecommendManager's recommend-list loading, the buffer that receives the cached XML's version attribute is named `onePic`. The name doesn't say what it holds, and a comment has to explain it. Rename it so the code reads correctly on its own. Behaviour should not change.

In the method that builds the live-wallpaper recommend list, I create two StringBuffers, `onePic` and `itemCount`, and pass both to `RecommendXmlParser.parseXml` along with the cache path `xmlPath`. The comment above the call says `onePic` receives the version attribute and `itemCount` receives the recommend attribute. So `onePic` is misleading. It reads like a picture or a flag, when it actually holds the version parsed from the cached next_livewallpaper.xml. Anyone reading the later update step, where `RecommendRequester` and `RecommendCallback` are set up, could misread what that value means.

This is a local variable, so renaming it to `cachedVersion` is a purely local edit. I'll change the declaration, the argument to `parseXml`, and the explanatory comment so they stay consistent. I'm keeping `itemCount` as it is, since its name already fits. Before finishing, I need to check the rest of the method, including the `RecommendCallback` arguments, for any other uses of the old name, because they would stop compiling. No behaviour changes, so the existing tests only need to compile and pass.